The coupon list adapter's `convert` method uses local names that are hard to read. The coupon row layout is held in a variable just called `rl`, and the amount text view is spelled `tvMoeny`. Other widgets in the project have the same problem, for example a layout-params variable that is also called `rl`. These names slow down anyone reading or searching the code, and the misspelling makes grep-based navigation unreliable. The locals should have clear, correctly spelled names, and what the coupon list shows must not change at all.

In `convert`, the adapter looks up the coupon row's `RelativeLayout` (`R.id.rl_couponse`) and stores it in `rl`. It then sets one of three backgrounds on it. Type "0" gets `bgTimeOne`, every other type gets `bgTime`, and the expired branch gets `bgExpired`. The money view is stored as `tvMoeny`. It shows "¥" plus the amount and becomes VISIBLE when the money string is non-empty. Otherwise it is cleared and set to GONE. None of this logic is wrong. The trouble is the names: `rl` says nothing about what the view is, and `tvMoeny` is a typo that anyone searching for "money" will miss.

I'll rename `rl` to `rlCoupon` and `tvMoeny` to `tvMoney` and update every use inside `convert`. I'm keeping the `rl`/`tv` prefix convention because the neighbouring locals (`tvCouponType`, `tvEndDate`, `llDescription`) already follow it. I'm not touching the resource ids. `rl_couponse` is misspelled too, but renaming it would mean changing the XML layout as well, and this work is only about Java locals. The same vague `rl` name appears in `ChangableEditText`, where it holds `LayoutParams` rather than a layout. I'll rename it to `layoutParams` there in the same pass. That assignment still has to come after `addView`.

This is a rename of locals only. There is no behavioural edge case, but I have to make sure every reference inside each method is updated, including both visibility branches for the money view. Otherwise the code won't compile. Compiling proves the rename is complete. If there are adapter tests, they should keep checking that the money view is GONE for empty money and VISIBLE with the "¥" prefix otherwise, and that each type and expiry state gets its background. Those tests should pass unchanged.